The helper that validates a brand-new cell's local cell ID is named checkModifyParam. Its real job is to reject an ID already held by an existing successful flow when no modification is happening. The name says the opposite of what it does and misleads anyone reading the new-cell versus modified-cell branches. Rename it so its purpose is clear, in every cell adapter that has it.

At present, the validation path in CellAdapter takes the local cell ID from the parameter map and branches on modify. When modify is false, it calls checkModifyParam with the flow iterator, and that method walks the flows, reading each stored localCellID. When modify is true, it calls checkAddCellParam, which requires the ID stored under the handle to stay unchanged. So the two helper names are crossed: the "modify" one guards new cells. The explanatory comment above the branch repeats the wrong name. I plan a pure rename to checkNewCellParam. I will not swap the two names, because checkAddCellParam is also misleading and swapping would just trade one confusion for another.

The same private method and call pattern exist in the other CellAdapter and in CreateCellAdapter, so I rename there too. The methods are private, so there should be no outside callers. Still, a project-wide search for the old name is worthwhile. Behaviour must not change. Existing tests for duplicate-ID rejection on new cells, and for unchanged-ID enforcement on modified cells, should still pass untouched.